The sticker pack screen's image-picker result handling is hard to read and fragile. It registers its launcher with an unclear contract name and checks for a bare magic result code (64) that it resolves through another unclear call. Maintainers want this to use the standard activity-result contract and the picker library's own error code and error message lookup. Picking a profile image and reporting picker failures should behave as before.

Right now startForProfileImageResult is registered with e0.c_2(), and it is unclear what that is, although it is probably meant to be the generic start-for-result contract, since the launcher takes an Intent. The failure branch matches the literal 64 and builds its toast text from z5.a_2.a.a(it.data). The comment says the picker reports failures with that code, but nothing in this file ties the number to the picker. I want ActivityResultContracts.StartActivityForResult() for the launcher, ImagePicker.RESULT_ERROR for the failure branch, and ImagePicker.getError(it.data) for the message. That needs two new imports.

I'm not inventing a local constant for 64. The picker library already publishes the code and the message lookup, so I should use those. The RESULT_OK path, including ignoring a result with no Uri, stays as it is, and any other result code still falls through doing nothing. Elsewhere in the project I still need to check that the picker dependency is declared and that nothing else uses the old helpers. A test should confirm that an error result shows the picker's message and that a cancel shows no toast.